On the settings screen, the row under the header shows the same voicer text as the voicer row below it and does nothing when tapped, so users see a duplicate entry with no purpose. That row should become a "clear cache" entry that shows the current cache size and starts the storage-permission flow when tapped. Users then have a working way to see and clear the cache.

Right now `mainView` renders `settingItem(viewModel.accountText) { }` as the first row. `loadVoicer` writes the voicer text into that same field, so it appears twice: once in this dead row and once in the row that calls `stopAudioAndSelectVoicer`. The comment above the second row even records the duplication. I want the first row labelled "清除缓存  " followed by `viewModel.cacheSizeText`, with its click calling `requestMyPermissions(activity)`. The blocker is that `requestMyPermissions` is marked `@Composable` only because it reads `LocalContext.current`. A click lambda is not a composable scope, so it cannot call the function. It already receives the activity, so I drop the annotation and use that parameter instead of reading the context again. This is simpler than hoisting state or wrapping the call in a composable. I also update the voicer row's comment, since the row no longer shares its field with another row.

The size text has to be populated. I call `checkPermissions(viewModel, activity)` early in `mainView`, next to `loadVoicer`, and it probably fills `cacheSizeText`. I still need to confirm it does, and that it is cheap, because it runs on every composition pass. Until it sets a value, the label may show only the prefix. A test should check three things: the first row's label includes the cache size, tapping it runs the permission check, and tapping the voicer row still opens voicer selection.